Every class that calls a web service repeats the same block: run the call on the shared HTTP client, read the body, throw an IOException carrying the HTTP code and body when the status isn't successful, and hand back the text. The Limespot recommendations request is one of these copies. The wanted outcome is a single shared path for this, so error handling stays identical everywhere and future fixes land in one place.

Right now the Limespot request builds its URL with type and limit, adds the Bearer header, and executes the call on RequestClient.CLIENT inside a try-with-resources. It reads the body as an empty string when there is none, throws "HTTP code: body" on a non-success status, and parses the text into a JSONObject. The same code sits nearly word for word in SearchServiceRequest, SearchIntegration, GraphClient, FilteredFacetsProvider, OrderRequests and JsonApiRequest. I'm putting that block in RequestClient as a fetch(Request) that returns the body text, so callers keep their own parsing. GraphClient still does its own GraphQL errors check.

Here the method reduces to building a JSONObject from fetch. The IOException and Response imports become unused and go. fetch has to behave exactly as the old block did, with the same message format, the empty body treated as "", and the response closed. A test should pin a non-2xx reply to that IOException text and a 200 reply to its body.